The preview dialog setup in EmojiPreviewFragment writes out full package names for ordinary Android view classes, as in android.widget.TextView, android.widget.ImageView and android.view.View. It does this inside findViewById calls and in the parameters of updateDialogFavoriteButton. The rest of the file uses plain imported names, so this block is noisy and inconsistent with it. The code should read the same way as the rest of the project while the dialog's behaviour (title, image, counts, and the favorite, download and share buttons) stays exactly as it is. This is a readability cleanup only, with no functional change.

The dialog code in this fragment inflates a layout and then looks up its views. These are the title, emoji image, view and download counts, and the favorite, download and share buttons. Each lookup passes a fully qualified type such as android.widget.TextView or android.view.View to findViewById. The updateDialogFavoriteButton parameters are typed the same way. The file already imports android.view.View, and it imports other android.widget classes such as Toast. ImageView and TextView are the ones written out long-hand each time. Nothing is broken, but the long names crowd the lines and stand out from the rest of the class.

I want to import android.widget.ImageView and android.widget.TextView next to the existing android.widget.Toast import, and then use the short names throughout the dialog code. For View no import is needed, because android.view.View is already imported. I can just drop the prefix. I could also think about typing these lookups through a view binding for the dialog layout. That would change how the views are obtained and goes beyond a cleanup. The comment on updateDialogFavoriteButton says the dialog views are passed in because they are not part of the fragment binding. I'll leave that arrangement alone.

The main thing to check is name clashes. If the file had another TextView or ImageView in scope, such as a custom class, a typealias or a same-named class from another package, the new imports would either fail to compile or resolve to the wrong type. I'll search the file for any such name before adding the imports. The generic arguments to findViewById only fix the return type, so the resulting objects, listeners and the calls to formatCount, EmojiStatsCache and Glide stay the same. The same kind of tidy-up fits other places in the project that spell out android.net.Uri or android.graphics.Color. Those are separate edits, each needing its own import where one is missing.

No new behaviour means no new test. What matters is that the project compiles and that opening the preview dialog still shows the name, image and counts. The favorite icon and text should still update, and the download and share buttons should dismiss the dialog and then run their flows. A quick manual pass or an existing UI test covering the dialog would confirm nothing changed.